In InformationActivity, the two button locals are called `homepages` and `emails`. Both names are plural, and they describe content rather than the widgets, which makes the setup harder to read. Give them names that say which button each one is. Behaviour must stay the same.

In onCreate, InformationActivity looks up R.id.buttonHomepage and R.id.buttonSupport into locals named `homepages` and `emails`. Later it attaches the shared click listener to both. The names are plural even though each holds a single Button. "emails" also hides that the view is the support button. I'll rename them `homepageButton` and `supportButton` so each name matches its view id. This fits the naming cleanup happening in other files, where single-letter and misleading names like `a`, `f` and `displayActivityOld` are being replaced.

This is a pure rename of two method-local variables. Only their declarations and the two setOnClickListener calls need to change. The listener, which dispatches on the view id, stays as it is. The layout ids and the version TextView are also untouched. Nothing outside the method can refer to these locals. Compiling is the main check. A quick manual tap on both buttons confirms each still reaches its branch of the listener.